In the help-group thread list, tapping like on a thread and then scrolling before the server answers can make the new like count appear on the wrong row, because the recycled row may already show another thread. Also, a first like on a thread with no count yet is not saved in the list data, so the count is lost when the row is redrawn. The like should always reach the thread that was tapped, and the count shown should stay correct.

In `getView`, the adapter's like callback holds on to the row's `tv_prefect_count` view and writes the new count into it when the server returns "1". ListView recycles rows, so by the time the answer comes that view may belong to a different position, and the count gets painted over some other thread. The null branch only sets the text to "1" and never stores it in the activity's `helpTitleBeanList`. The next redraw then goes back to the old value.

My fix is to tag `tv_prefect_count` with its position every time the row is bound. In the callback I compare that tag with the captured position and touch the text only if they still match. The model update in both branches runs either way, so the bean keeps the new count and a later `getView` shows it correctly. I could instead look up the visible child through the ListView, but a tag check is simpler and is enough here. A test should like a thread, scroll or rebind its row to another thread before the response arrives, and check that the other thread's count is untouched while the liked thread's bean holds the incremented value.